This activity no longer compiles against the cart manager. `EcommerceCartManager` now exposes its cart-count LiveData and selected quantity through explicit accessor methods rather than Kotlin properties. The nice-numbers screen must keep observing the cart count, storing the selected quantity, and showing the correct cart badge, so the app builds and the badge still reflects the cart.

Today the activity reads `EcommerceCartManager.cartCountLiveData` as a property. Its observer assigns the emitted count to `EcommerceCartManager.selectedQuantity`, and `updateCartBadge` reads that property twice: once in the `when` that hides the badge at 0, and once to set the badge text capped at 99. The cart manager's shape is changing, probably because it is being rewritten so that these members are reached through getter and setter methods. Property syntax would then fail to resolve. The other screens are moving to `getCartCountLiveData()` and `getCartId()` in the same way. `EcommercePDPPackageActivity` still assigns `cartCount` directly, so not every member changes. I will only touch the members this file uses.

The fix is a mechanical swap to `getCartCountLiveData()`, `setSelectedQuantity(it)` and `getSelectedQuantity()`. I keep the safe call before `coerceAtMost(99)`, since the getter probably still returns a nullable value, and I leave the badge logic as it is. A test should check three things: a cart count of 0 hides the badge, 150 shows "99", and each LiveData emission updates the stored selected quantity before the badge refreshes.